The toast setup in MediaPickerComposables configures the toast with the bare numbers 17 and 0 for gravity and duration. Readers can't tell that these mean a centered, short toast. The calls should state that intent plainly so the code is easier to read and maintain, with no change in behaviour.

The feedback path builds a Toast when `context2` is non-null and calls `setGravity(17, 0, 0)` and `setDuration(0)`. Nothing in the code says what those values mean. On Android, 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is `Toast.LENGTH_SHORT`. I'll swap in the framework constants, which means importing `android.view.Gravity`. The compiled values stay identical, so runtime behaviour doesn't change. The toast stays centered with zero offsets and a short duration. I'm not touching the rest of the block.

Other raw values remain nearby, such as the layout id 2131492925 and the odd `(64 & 32) != 0` expression. Those look like they need separate cleanup, and I'm keeping this change narrow rather than guessing at their meaning. `Toast` is probably already imported, since the code constructs it. A test, if any, should only confirm that the toast is still created centered and with a short duration. This is essentially a readability refactor.